The activity-result launcher that reopens the cart after a user logs in or signs up is named `logicSuccessResultLauncher`, which reads like a typo for "login". Rename it so the name says what it does. The same misspelling appears in sibling screens and should be fixed consistently. Behavior must stay exactly the same.

In CartDetailFragment, `logicSuccessResultLauncher` is registered as a property initializer with `StartActivityForResult`. On `RESULT_OK` it reloads the cart, and when a store came in with the screen it shows the checkout confirmation popup first. The only caller is `doLoginOrSignUp`, which builds a `LoginActivity` intent and launches it. "Logic" is almost certainly a slip for "login", and the name hides what the launcher is for.

I'm renaming it to `loginSuccessResultLauncher` and updating the one call in `doLoginOrSignUp`. The launcher has to stay a property initializer, because registration must happen before the fragment is created. So this is a plain rename with no restructuring. StoreDealsFragment and SGConfirmOrderFragment carry the same misspelled launcher, and the latter also uses `LogicSuccessRefreshAction`, so I'm renaming those together to keep the naming consistent. I'll search the project for other references in case anything else uses these names. No new tests are needed: the code compiles against the new name and behavior is unchanged. At most, a test could confirm that a successful login result still reloads the cart.